Long-pressing an entry in the app grid whose stored intent cannot be parsed currently crashes, because there is no app behind it to build a menu for. Such an entry should simply get no context menu. The app-info page in the context panel should load over https rather than http. Opening the context panel with no package name, when no other task is listed, should close the panel rather than leave it open with nothing to show. The existing tests for apps and the context panel need to cover all three behaviours so they do not come back.

In AppLauncherActivity's context-menu callback, the tag of the target view is cast to a LauncherEntry, and the existing comment already says that tag is null when a row's intent did not parse. The code then calls setHeaderTitle(info.title) and reads info.intent's package without a check, so a broken row throws. I want to clear the menu and return early when the tag is null, so that the view reports no menu was shown. Skipping only the header or the tracking call would still leave a menu with nothing to act on, so an early return is the right shape.

In AppsTest I want to reproduce that row through the content provider rather than by faking a view. I insert values for "title", "titleCapital" and "intent" into AppsContract.CONTENT_URI, using the intent string "#Intent;S.x;end", which should fail to parse. Then I wait until the recent grid has 4 children and pick the child whose tag is null. The assertion is that showContextMenuForChild returns false, which pins both "no crash" and "no menu". I rely on the grid refreshing after the insert. The wait covers that, but the expected count depends on the rows the test set up earlier.

The context panel test needs two more updates. The expected app-info URL becomes https, which depends on a matching change where the URL is built that I still need to make and check. I also add a case that opens the panel with only the ACTION_OPEN_CONTEXTPANEL action and no package extra. In the Robolectric setup probably no other task is listed, so the panel should finish. I assert only isFinishing() and not a toast text, since I have not fixed any message for that path.